The quick-note row binding, and the other generated-style bindings like it, do not build against the project as it is now. They call a layout-walking helper and override a field-change hook under the short names F and G, which the androidx data binding base class does not offer under those names. They also import analytics, click-handler, null-check and text-adapter classes from packages where those classes no longer live. The row should compile again and behave exactly as before: a tap with a view model attached logs the quick-note analytics event and then posts the click, and without one it does nothing.

Right now QuickNoteBinding3 builds its view array with ViewDataBinding.F(paramView, 2, null, null). It overrides G(Object, int, int) to return false. It imports AnalyticsEvent from analytics, ClickHandler from callback and TextBindingAdapters from textbinding, and guards its arguments with checks.NullChecks.checkNotNullParameter. None of these match what the project now provides. The base class exposes mapBindings, which takes the binding component first. The override hook is onFieldChange, with the int id first and the Object second. The shared helpers now sit under app.inspection6, app.maintenance2 and app.ui.util, and the null checks are Kotlin's Intrinsics. ClickListener stays in callback.

I could add thin shims named F, G and NullChecks so the old names resolve. But that adds a second, parallel API that every binding would keep leaning on. So I point each call at the real one instead. The constructor becomes mapBindings(null, paramView, 2, null, null), and the override becomes onFieldChange(int, Object, int), still returning false. Swapping the argument order in the override is what actually makes it override anything; keeping @Override turns any mismatch into a compile error. The sibling bindings need the same treatment: NextArrowBinding, MaintenanceRequestBinding2, SingleTextBinding8, PropertyCardBinding, BodyTextBinding, TitleSubtitleBinding and SubquestionCommentBinding. Each keeps its own view count and id map. The comment saying views are "found once by F" will then name a method that no longer exists here, so it probably wants rewording.

The click path must not change. When noteCallback is null, nothing is logged or posted. Otherwise the item and event are checked for null, QUICK_NOTE_TAP is logged, and only then is a ZaldeRoKeyboardItemClick set on uiEvents. A test should pin that order, the no-op with no view model, and that onFieldChange returns false. Intrinsics probably throws on a null item; whether that matches the old check's exception type still needs a look.